The message codes that the scan and restore tasks send to the scanner screen's handler have meaningless names like "code one/two/three". The screen compares against the literal numbers 1000, 2000 and 3000. A reader can't tell which code means what, and renumbering one means updating hand-copied literals. The names should say what each message signals, with one shared source for the values.

Right now StoragePaths holds three ints, 1000, 2000 and 3000, behind getCodeOne/Two/Three. ScanTask sends getCodeThree() with the running photo count as it walks external storage, and getCodeOne() with the list at the end. RestoreTask sends getCodeTwo() when copying is done. ScannerActivity's ScanHandler ignores the getters and checks message.what against bare literals. A comment there is the only thing tying them to the tasks. I want the getters to carry the meaning: scan finished, restore finished, scan progress. I also want the handler to compare against those getters instead of literals.

I keep the numeric values exactly as they are, so behaviour doesn't change, only names and where the values live. I won't turn them into an enum, because Message.what is an int and the existing static getters already fit. Everything calling the old getters has to move together: ScanTask's two sends and its class doc, RestoreTask's send and doc, and the Kotlin handler, which needs an import of StoragePaths. A test should pin down that the three codes stay distinct. It should also check that each handler branch fires for the code its task sends.